Opening a community event's detail screen breaks when the event's post has an empty picture list. The sign-up count never appears, and the screen probably fails while loading. Events without pictures should open like any other event and show their fields, including the sign-up count as "报名人数:" followed by a tab and joined/limit. A regression test should guard this.

DetailShequhuodongActivity takes the post id from the intent extra "id" and loads the post asynchronously. It then fills its views, including the sign-up count in R.id.baomingrenshu. Every post in the test backend probably has at least one image, so nothing has tested the no-picture case. The other detail screen builds its poster pager with a copy at each end of the picture list. If this screen does the same, an empty list probably makes it read a first or last element that doesn't exist. That would stop the load before the count is written. I want to handle the empty list where the pictures are laid out, and perhaps hide the poster area, rather than require every post to carry an image. Real posts can legitimately have none. I also need to check whether a post with no "imgs" field at all goes down the same path.

For the test, I empty the picture list on the stored bbs_posts row whose bbs_id is "3" by setting "imgs" to an empty JsonArray. I then launch the activity with id "3" through Robolectric. The load is asynchronous, so the test waits until the count text ends with "0/2" and then asserts the exact string "报名人数:\t0/2". That pins down both that the screen survives and that the count is rendered correctly.